Several Moshi instances in the app are built without Kotlin reflection support. That includes the Room type converters, the S3 JSON converter, the shared ed_content instance and the InterestType adapter. Kotlin data classes should serialize and deserialize consistently through all of them, honoring Kotlin constructors, nullability and defaults, so stored and fetched JSON round-trips correctly.

Right now each converter calls Moshi.Builder().build() with nothing registered. For Kotlin classes that have no generated adapter, Moshi then probably falls back to its reflective ClassJsonAdapter. That path ignores Kotlin constructor defaults and non-null declarations. It may also refuse Kotlin classes outright, depending on the Moshi version, which still needs a look. InterestTypeAdapter builds its own private Moshi around EnumJsonAdapter with the UNKNOWN fallback. It follows the same pattern, so I'm bringing it in line too, even though the enum adapter is what actually matters there.

I'm registering KotlinJsonAdapterFactory on every builder, including the shared ed_content instance and EDUnitTestResponseDataConverter's getter. I'm not switching to codegen, because that would need annotations and build changes on every entity. The factory goes after the custom adapters so that the InterestType fallback still wins. The project needs the moshi-kotlin dependency, which still needs checking. Tests should round-trip representative entities such as EDTrophy and LevelCheckResultData, check that null stays null, and check that unknown InterestType values still decode as UNKNOWN.